List adapters across the app are built on several different in-house base classes, each with its own method names for binding rows, choosing layouts and handling clicks. The color swatch list should sit on the same shared adapter library as the others, so every list follows one convention.

ColorListAdapter currently extends BaseListAdapter from the recycler package. It binds each row in onBindItem by casting the item to an Integer and painting holder.getView(IdRes.view) with that color. Other adapters, such as FilterParamsAdapter, TextItemAdapter and TextStickerAdapter, each extend their own bases with differently named hooks. That is the inconsistency I am removing. I am moving this class onto SimpleAdapter and BaseViewHolder from com.cy.rvadapterniubility.adapter, as the other simple lists are doing. I am not using SelectableAdapter because tapping a swatch only applies the color and does not track a selection.

The binding body stays exactly the same; only the override becomes bindDataToView. Any other overrides in this class, such as the layout hook or the tap handler, probably need renaming too, likely getItemLayoutId and onItemClick, and I still need to check them against SimpleAdapter. A test should confirm that each swatch's background matches its Integer and that a tap still applies the color.